When the tab navigation group is measured again at a different width, the tabs don't follow. Click areas keep their first-pass bounds, so touches land on the wrong tab, and the reported inner width goes stale. Tabs should re-lay out for the new width so taps select the right tab.

Right now the measure pass in TabLikeNavigationGroup gives a tab its click area only while clickArea is null. tempWidth also only counts tabs assigned in that same pass. The result is that a second measure at a new width leaves the old bounds in place, and innerWidth ends up as the sum of only the tabs that were still unset, probably zero. I'll set the bounds and add to tempWidth on every pass. A shown-before check keeps the stale state, so it isn't the fix. The justified branch subtracts getPaddingLeft twice, which is wrong for asymmetric padding, so it should subtract getPaddingRight. When the animation snaps to its target, animating should drop back to false. Setting new tab text should request a layout and an invalidate.

The test should show the group at 400 by 80, then measure it AT_MOST 200. A touch at x=150 must then select tab 1, not tab 0, and getInnerWidth must return 200. That covers both the stale click areas and the innerWidth sum.